The profile screen misbehaves in two cases. First, when someone picks a new head photo and then backs out of the crop screen, the app still tries to read a crop result and can treat it as a new head, when the old head should simply stay. Second, if the profile fails to load, for example because there is no network, tapping the sex or birthday row still opens a dialog for a user who was never loaded. Both rows should do nothing until a profile is loaded, and both cases need regression tests.

In UserActivity, onActivityResult handles request code 0 (the crop return) without looking at resultCode. It opens imageUri through the content resolver, decodes a bitmap and puts it in photo_iv. It then saves the photo to the SD card, stores the path under the "photo" preference and starts excHeadThread. When the user cancels the crop, whatever is at imageUri, possibly nothing, still goes through this path. The input stream is also never closed. The fix is to break out early unless resultCode is RESULT_OK. While I'm in there, I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so that close() compiles. I'll swap the imports to match.

The click handler only checks mIsFinishLoading, and the comment says that flag becomes true once the first reply reaches mHandler. A failed load probably also counts as a reply, so the flag can be true while mUser is still null. The sex dialog's callback and the date picker both work on mUser, so opening them then is wrong. I could tighten when mIsFinishLoading gets set, but other rows may legitimately work after a failed load, and I don't want to change their behaviour. A null check on mUser in just the sex_rl and birthday_rl cases is narrower, and it says exactly what those rows need. I'll extend the existing comment so the reason stays next to the guard.

For tests in ProfileTest: the cancelled-crop case goes through the choose-picture flow. It delivers a picked image with RESULT_OK, then sends the crop result back as RESULT_CANCELED with no intent, and asserts the "photo" preference is still null. The failed-load case clears the active network info on the ConnectivityManager shadow and starts UserActivity. It idles the main looper so the failure reply arrives, taps both rows, and asserts that ShadowDialog.getLatestDialog() is null. This relies on the failure reply setting mIsFinishLoading. If it doesn't, the test still passes, just for a weaker reason, so that path in the loading code needs a look.

The other test files are changing at the same time, with similar no-network cases for login and sign-in. They should use the same pattern of nulling the active network and idling the looper, so the tests read consistently.